The native type lookup records each type's JDBC type code in a `FieldInfo` field called `length`. Anyone reading `standsFor` or `nativeTypeToJdbcType` would assume a size is being compared or returned. The field should be named for what it really holds, with no change in behaviour.

Right now `FieldInfo` has a public int called `length`, and the constructor fills it from the `l` argument. `NativeTypeMap` uses it in two places, and both treat it as a JDBC type code. `standsFor` compares `types[i].length` against a `jdbcType`, after mapping `Types.FLOAT` to `Types.DOUBLE`. `nativeTypeToJdbcType` returns `info.length` as the JDBC type. So the value is a `java.sql.Types` code, not a length. The name invites someone to use it as a size, or to pass a real length into that constructor slot.

I'll rename the field to `jdbcType` in `FieldInfo`. That covers the declaration, the assignment in the constructor, and the zero default in the no-argument constructor. Then I'll update both readers in `NativeTypeMap`. I'm choosing a rename over adding a separate field or an accessor because only the name is wrong, and a rename keeps the class's layout and behaviour the same. The field is public, so anything else in the package that reads `length` on a `FieldInfo` has to be found and updated, or the build breaks. I still need to search for those. Since nothing functional changes, existing tests of `nativeTypeToJdbcType` and the `standsFor` matching, including the FLOAT→DOUBLE mapping and the GUID, SMALLMONEY and SMALLDATETIME exclusions, should pass unchanged.